The route toast keeps its text view in a static field that every new toast overwrites, so the class holds on to the most recently built toast's view, and through it probably its context. The text view should belong only to the toast being built, with the toast looking and behaving as it does today.

Right now ToastRoute has a private static TextView tv_route. initView inflates the toast_route layout, looks up tv_route and stores it in that static field, then sets its LinearLayout.LayoutParams to the full screen width and 62dp high. Its own comment says it only ever refers to the latest toast. Nothing needs the view after initView returns. The static field just keeps the last inflated view reachable for as long as the class is loaded, and with it probably the Context used to inflate it. If two toasts are built from different threads, they also share one field.

I'll make it a local variable inside initView and delete the static field and its comment. The lookup, the layout params and whatever initView does afterwards stay the same. Before deleting the field, I still need to check that nothing else in the class reads it. ToastExpGoldUp has the same pattern with tv_numAddExperience, so I'm fixing it the same way and renaming its local to numAddExperience. A test should build two toasts in a row and check that each one shows its own text at the 62dp height.